The custom-page fragment in the Found section still sizes its tab image views with the old display helper from the shared frame library. The shared screen-density conversion helpers are being consolidated, and the fragment needs to use the consolidated density helper. That way it keeps compiling and sizes each tab picture from its picWidth in dp, the same as the other custom-page screens.

Right now FoundCustomPageFragment imports DisplayUtils and uses its dipToPx to turn each TabListBean's picWidth into pixels. NumberUtils.toInt reads the width, and the result becomes the width of the tab ImageView, whose height is MATCH_PARENT. The conversion helpers are moving to DensityUtils in the same common.display package. CustomPageFragment, CustomPageActivity and OrderOffLineDetailPresenter are switching over in the same way, so this fragment has to follow or it probably won't build once the old class is gone. I'm keeping the same method name, dipToPx, and the same arguments. That way it's a straight swap with no change in behaviour, rather than moving to dpToPx or dip2px, which other callers use.

The import and that one call site are all that change in this file. The layout-change listener and the image loading stay as they are. It still needs a look whether DensityUtils.dipToPx treats a zero or non-numeric picWidth the way the old helper did, because toInt gives 0 for bad text. A small test should check that dipToPx scales by density and returns 0 for 0 dp.